Many helpers in ChipsUtil that Globals calls have names that say nothing true about what they do. isReady actually tells a quick game from a career game, getCache hands back the vibration controller, computeWidth gives the big blind, and get/setPriority hold the chosen language. Readers of the betting, save-slot and settings code must keep mental notes or trust nearby comments to follow it. Every such helper should be called by a name that matches its behavior, at every call site and in doc comments, with no change at all to how the game runs.

Right now Globals leans on a set of ChipsUtil helpers whose names mislead. The comments around the call sites already do the explaining. Under !ChipsUtil.isReady(settings) a comment says "a career game". The -62 and -61 handlers note "vibration off and on" before calling setEnabled on ChipsUtil.getCache(). betStep's doc says bets snap to the big blind, yet it returns ChipsUtil.computeWidth(round). The decision code reads the same call into a local named bigBlind. The code knows what these things are, and only the names disagree.

The cause is plain naming drift, not a logic bug. So I want to rename in place: isReady becomes isQuickGame, getCache becomes getVibration, computeWidth becomes bigBlind, and get/setPriority become get/setChosenLanguage. The NodeOps settings writer already describes that field as "the language chosen". selectItem only returns Globals.getSection(j, items[0]), the save section at index 2 or 3, so it becomes getSaveSection. refreshLayout clears the selected flag on that section, so it becomes clearSavedGame. The remaining renames follow the same rule. readShortAt becomes frameY, beside NodeOps.frameX. setPaused becomes setBacklight, used by notifyState on the display. handleEvent becomes dismissDialog for command -70. initMode becomes remapKeys. dispatchOpcode becomes loadResources. rebalanceCounts becomes closeBettingRound. refreshSelection becomes passTurn, since the turn moves to the previous seat there. getSize becomes absoluteX. setPosition becomes setScrollOffset. updateFlags becomes updateScrollArrows. setActive, used for serializing booleans, becomes writeBoolean.

I could instead add well-named wrappers and leave the old names in place, or just add more comments. Wrappers would give each operation two names, and comments are what we already have. A straight rename keeps the call graph unchanged and removes the need for the comments to carry meaning. Where a local picks up the wrong idea from a helper, I rename it too. In the pot-width check, the local size becomes x because it holds an absolute X coordinate. I leave the local priority next to setChosenLanguage alone for now, though it could follow later.

The edge cases are about collisions and leftovers, not behavior. Analysis already has its own refreshLayout, which Globals calls after updateScrollArrows. Renaming ChipsUtil.refreshLayout to clearSavedGame removes a confusing same-name pair across classes, but I need to be sure I touch only the ChipsUtil one. Doc comments that name the old methods must change with them, such as getConfig's mention of computeWidth and NodeOps' mention of initMode(0). The "Ready settings go to -83" comment near command -83 still uses the old wording and probably deserves a look. No argument order, constant or branch changes anywhere.

Beyond Globals, the ChipsUtil declarations have to change along with their own internal callers, such as clearSavedGame calling isQuickGame and getSaveSection. NodeOps and Analysis call several of the same helpers and must move in step. That includes NodeOps writing settings with writeBoolean and getVibration, and Analysis.getStatValue picking refs 3 or 4 by isQuickGame. Other helpers in ChipsUtil with poor names, like findIndex, getSlotCount, isLinked and buildKey, get the same treatment so the class reads consistently. Every reference in the project needs to be found, not only the ones I expect.

Since this is meant to change no behavior, the main check is that everything compiles with no old name left. Beyond that, a test should pin behavior that crosses these helpers. Quick and career games should still take sections 3 and 2, and a career game should still deduct the buy-in from the bankroll. Bets should still snap to the big blind. writeState followed by readState, and the settings save and load, should round-trip the vibration flag and chosen language exactly as before.